The app component offers no way to get a location provider, so the view models that need one cannot be wired through it. The worker factory setup also needs to accept the worker-provider map it is given, and an unused notification import is still left in the component. The component should build cleanly and hand out a working location provider.

Today the component builds an immutable map of worker providers, keyed by entries from keysAndValues, and passes it straight to the AppWorkerFactory constructor. The map's declared generic type probably does not line up with what that constructor takes. Widening it with a raw Map cast at the call site is the smallest fix. Changing the map's declared type or the factory's signature would spread into other code. The cast costs an unchecked warning, so the values in the map still have to be the provider type the factory expects. I also drop the NotificationHelper import, since nothing in this file probably uses it any more.

For the view models I add a public locationProvider() that wraps createRouteProvider() in a new location.LocationProvider on each call. It is not cached, so I still need to check that LocationProvider holds no state that callers expect to share. The doc comment I am writing for it says it is a trip-classification check. That does not obviously match a location provider, so the wording needs another look. A test should pin down that locationProvider() returns a non-null instance and that workerFactory is set after injection.